When scanning for sub-gateways, a sub-gateway that was already found in an earlier scan keeps the bind status it had then. If it was bound or unbound since, the list shows stale status. Each scan reply should refresh the status of known sub-gateways too.

In ConnectSubGateWayActivity, the reply handler reads each subhost's uid and isbind, then looks the uid up in reCeDataMap. Only when there is no entry does it create a SubGateWayBean with isbind as its status. An existing bean is left untouched, so its stored status never changes after the first time the uid is seen. The comment there even says so. That is the cause: the map acts as a cache of first-seen status rather than the current one.

I keep the existing bean instead of replacing it with a new one. Other code may hold a reference to it, and the ip stays as first recorded, which I leave alone. In the else branch I call setStatue(isBind), and I rewrite the comment to match. The isBind == 0 check that follows already uses the fresh value from the reply, so that part is unchanged. Whether the list adapter is notified after the update still needs a look. A test should scan twice with a uid whose isbind flips between replies and check that the bean's status follows the second reply.